The card base layout that every main-screen card extends is written against lifecycle types and members with unclear short names: the interfaces it implements, the registry it casts to, the field it reads for the current state, and the annotation on its start/resume/pause/stop/destroy hooks. Nobody can tell from the code what these are or how cards follow the host lifecycle. I want the class written against the standard AndroidX lifecycle API names, with behaviour unchanged: hooks fire on the same events, and the teardown check still runs onDestroy directly only when the current state is at least RESUMED.

Today BaseCardLayout implements two interfaces, h_2 and i_2, which from their use act as a lifecycle observer and a lifecycle owner. In teardown it removes itself as an observer from getLifecycle(), casts the lifecycle to a type named j, and reads a field b_4 to check isAtLeast(Lifecycle.State.RESUMED). If that holds it calls onDestroy itself, because once removed it would never receive ON_DESTROY. The five empty hooks carry an annotation named r that takes a Lifecycle.Event. None of these names say what they are. The class already imports androidx.lifecycle.Lifecycle, so the real AndroidX API is clearly available.

I will make the class implement LifecycleObserver and LifecycleOwner, cast to LifecycleRegistry and read getCurrentState() rather than reaching into a field, and put @OnLifecycleEvent on each hook with the same event as before. The cast stays as it is. Dropping it and calling getCurrentState() on the Lifecycle would work just as well, but I want to keep this a pure rename. Whether getLifecycle() always returns a LifecycleRegistry still needs a look. If it does not, the cast fails whether the type is named j or LifecycleRegistry.

The same cleanup reaches nearby code. MainViewModel.loadTripFromIntent should take a LifecycleOwner, which the cards now are. BaseCardBinder should use RecyclerView.ViewHolder and itemView. The spacing decorations should use getSpanCount, getOrientation and onDraw. A test should pin down three things. A card detached while RESUMED gets onDestroy exactly once. A card detached in a lower state gets no onDestroy. Each annotated hook runs on its matching event while the card is observing.